The map-related code goes through an in-house wrapper type for the map instead of using the Google Maps SDK types directly. The same holds for markers and the map-ready callback. This listener and its neighbours should hold the SDK's GoogleMap type, so the whole feature talks to one consistent map API and the custom indirection layer can go.

In AutomaticPlanningClickListener, case 2 reads activity.map into a MapDelegateWrapper. It recentres only when that map is non-null, at a fixed zoom of 15. Cases 5 and the default branch take the same field and call setMapType with 1 (standard) or 2 (satellite), then dismiss the popup. Those two branches do no null check. The only reason this file names MapDelegateWrapper is the declared type of activity.map. The host activity probably changes that field to GoogleMap together with the other screens that move from OnMapReadyCallback2 and onMapReady2 to the SDK's OnMapReadyCallback and onMapReady. So the local variable types and the import here have to follow, or the file stops compiling.

I am not adding null checks to cases 5 and the default branch. I am not touching the zoom value or the map type numbers either, because the goal is a type swap with no change in behaviour. GoogleMap exposes setMapType and animateCamera with the same shape the wrapper used, so the calls stay as they are. I still need to confirm that CameraUpdates returns something GoogleMap.animateCamera accepts. Tests should pin that the recentre in case 2 does not run when map is null, and that the type buttons set map types 1 and 2 and close the popup.